The panels and the panel manager have drifted out of step with the renamed player and panel listener callbacks, so the panel base class no longer lines up with the interfaces it implements. Player-state updates also reach panels through the progress callback. Panels should use the current callback names, receive player state as state, and get sound-effect and quality changes so the menu can show them.

Right now the panel base class reports visibility to the manager through `panelManager.onPanelChanged(getType(), …)`: true in show and false in hide, skipped when `skipsManagerState()` is true. It overrides `onLoadingChanged` to forward to `PanelNotifier.notifyLoadingChanged`. The listener interfaces are being renamed, so those calls and overrides have to move to `onPanelStateChanged` and `onLoading`. The skip branch and the notifier forwarding stay as they are. The manager is also changing to dispatch `onPlayerStateChanged(state)` to panels instead of routing state through `onProgress`, and it will push sound-effect and quality changes to every panel. So the base class needs entry points for all of these.

I'll give the base class empty default bodies for `onProgress`, `onPlayerStateChanged` and the two new effect and quality setters, rather than making them abstract. Most panels, such as `MvLoadingPanel`, `MvListPanel` and `KtvBasePanel`, ignore them. Only the menu cares, and it can override. The subclasses' own renamed overrides still need a check against the new names. Tests should pin three things: show and hide report true and false to the manager unless state is skipped, loading still notifies, and player state arrives as state rather than as a progress value.